The data binding classes do not build. They point at their layout IDs through `R$layout`, and that reference does not resolve. `TransparentDialogBinding` is one of them, and the same problem shows up in the ouicore, demo and ouigroup modules. Each binding should refer to its layout through the module's normal R class so the modules compile again. Inflation behaviour should stay exactly as it is.

`TransparentDialogBinding` imports `io.openim.android.ouicore.R$layout` and passes `R$layout.transparent_dialog` to `ViewDataBinding.inflateInternal` in both `inflate` overloads. One overload passes null and false for parent and attach, the other passes the caller's root and attachToRoot. Both use `DataBindingUtil.getDefaultComponent()`. Layout IDs are reached in source as the nested `layout` class of R. The `$` form is unclear, and it probably fails to resolve when compiling. I'll import `io.openim.android.ouicore.R` and write `R.layout.transparent_dialog`. I could import the nested `layout` class directly, but a bare `layout.transparent_dialog` reads poorly and can clash with other names. `R.layout` is the usual idiom. Nothing else in the calls changes: same ID, same parent and attach arguments, same default component.

The other binding classes need the same edit, and each must use its own module's R. Those are `OftenRecyclerViewBinding` in ouicore, `ActivityLogin2Binding`, `ActivityEditTextBinding`, `ActivityMain2Binding` and `ActivityLanguageSettingBinding` in demo, and `ActivityGroupBulletinBinding` in ouigroup. I still need to sweep the whole project for any remaining `R$` references. The first check is that every module compiles. After that, a test should inflate each binding and confirm that a non-null root comes back with the expected child views.